In the full player sheet, tapping Next and then Play/Pause does not pause the newly playing station on the first tap. Instead, the sheet asks to play the station again, because it compares against the station last requested rather than the one actually playing. Play/Pause should toggle playback whenever the sheet shows the station that is currently playing, so one tap pauses it.

Today onPlayPauseClick in PlayerBottomSheetFragment decides between toggling and playing by comparing the sheet's stationId with viewModel.selectedStation. After Next, the service moves to another station and the sheet follows it, but selectedStation probably still holds the station first asked for. The comparison fails, and the tap goes to the play action (action 6) instead of togglePlayback. I'll compare against what the session reports as playing, the key_station_id string in the media controller's metadata, against stationId.toString(). Syncing selectedStation on every skip would also work, but it spreads the fix across every place that changes stations. If there is no controller or no metadata, the check is false and we fall back to playing the shown station, which is reasonable.

To pin this down I want a Robolectric test in the player sheet test class. It binds the media service, starts the app, picks a random station, opens the full player on the playing station, and presses Next. It waits until a different station is in state 3 and the sheet shows it, taps Play/Pause once, and expects state 2. The shared test helper object needs a way to open the player sheet on a given station id. I'll drive it through the home screen's MainFragmentActionHandler on the primary MainFragment, using an action type past 4. Then I'll wait until a PlayerBottomSheetFragment exists with that stationId and return it.